Playback handling around phone calls and shutdown is unreliable. After a call ends, playback should resume about 30 seconds before where it was interrupted. Instead it resumes from the wrong place or does not resume at all. Tapping the notification or resuming before the player is ready can start a player that isn't prepared. Swiping the app away runs the cleanup twice. The media player and the progress thread are never released, and progress polling can race with player teardown. The service should resume calls correctly, only start a prepared player, and shut down cleanly exactly once.

Today, when the phone starts ringing or goes off-hook while we are playing, the listener calls stopAudio(false) and sets wasPlayingBeforeCall. When the call goes idle, it seeks to getCurrentPosition() minus 30000 and calls resumeIfHasFocus(). That position is read after the audio has been stopped and focus given up, so it is probably no longer the point where the call interrupted us. It may be zero or whatever a torn-down player reports. The fix is to capture the position at the moment of interruption, in a new positionBeforeCall field, before stopAudio runs. The resume point is then derived from that value, still clamped at zero.

Resuming has a similar problem. resumeIfHasFocus assumes a live, prepared player and held focus, and neither is guaranteed after stopAudio(false). I'd rather go through playCurrentItem(1), which probably re-prepares the current item. The seek requested just before then lands in seekPosition, which the field comment says onPrepared applies. I still need to confirm that playCurrentItem requests audio focus itself, and what the argument 1 means for it.

That pending-seek mechanism is broken by updateProgress. It writes mediaPlayer.getCurrentPosition() into seekPosition on each update-thread tick that gets past its early returns, so a seek queued before preparation can be clobbered before onPrepared reads it. updateProgress only needs the live position to post the EBAudioUIEntity event, so I'll keep it in a local variable and leave seekPosition to seek requests. The field comment that describes the overwrite goes away with it. updateProgress runs on the update thread while releasePlayer runs on the main thread, and both touch mediaPlayer. Making both synchronized keeps a poll from hitting a player mid-release. The existing IllegalStateException catch stays as a backstop.

Several entry points start a player that may not be ready. onNotificationClick calls startPlayback whenever we aren't playing, even if preparation hasn't finished. resumePlaying only checks currentItem. I'll require isPrepared in the notification path, and in resumePlaying require isPrepared and a non-null mediaPlayer as well. A tap during preparation then does nothing rather than throwing or playing early.

Shutdown needs cleanup too. onTaskRemoved calls onDestroy() directly, so the system later calls onDestroy a second time. That re-runs stopForeground, unregisters the telephony listener twice, and so on. Calling stopSelf() lets the normal lifecycle run onDestroy once, and the doc comment should say that. In onDestroy the player currently has its listeners cleared and is then just dropped to null, so it is never released. I'll call release() after clearing the listeners. The update HandlerThread is never stopped either, so updateThread.quit() belongs alongside the telephony unregister.

A test should check the call path. Start playback at a known position, simulate CALL_STATE_RINGING, then CALL_STATE_IDLE. Playback should be re-prepared and resume 30000 ms earlier, or at 0 when the interruption came in under 30 seconds. The progress thread ticking between the seek and onPrepared must not change that target. It should also check that a call arriving while we are paused does not auto-resume afterward. A notification tap before preparation should not start playback. Removing the task should run onDestroy once, release the player and quit the update thread.